The SOAP response parser accepts responses that contain a document type declaration and processes them like any other XML. Real SOAP messages never include one, so such responses should be rejected (treated as not matching) rather than parsed normally.

Right now the parser builds a namespace-aware `DocumentBuilderFactory`, parses the response bytes as UTF-8, and walks every element. Nothing stops a `<!DOCTYPE` from being read and acted on, even though SOAP has no use for one. The cleanest way to stop it is to set the parser's disallow-doctype-decl feature on the factory, so parsing fails before any declaration is processed. I still need to check how the surrounding try handles that parse exception, and confirm it ends in the same negative result the method already uses.

Not every JAXP implementation supports that feature name, and `setFeature` throws `ParserConfigurationException` when it doesn't. I don't want to abort the whole check in that case. Instead I fall back to returning false when the raw response contains `<!DOCTYPE`. That fallback is a plain, case-sensitive substring match. Tests should show that a response with a DOCTYPE returns false, and that an ordinary SOAP envelope is parsed as before.